The photo viewer screen's binding needs to load its image URL into the view as a coroutine, but the bitmap-loading helper in this binding file is private and cannot be launched from outside it. The photo viewer should show the downloaded bitmap.

Today getImageFromUrlBitmap is a private suspend function. It fetches the bitmap and then switches to Dispatchers.Main to call setImageBitmap with the result data. Outside this file nothing can run it, so the photo viewer's binding has no way to start the load. The file probably also needs an import of downloadBitmap from app.imageloader, which the helper likely relies on. I want to leave the helper private and not duplicate it. My plan is a small public class, callable as suspend (CoroutineScope) -> Unit, that holds the ImageView and the URL and runs the helper when invoked. The binding can then hand it straight to launch.

The constructor also takes a nullable Continuation. It is unclear why the caller passes one. The class accepts it and ignores it, with the unused-parameter warning suppressed. The scope argument is not used either. Whatever the binding does with a launched job, such as cancelling it when the view is recycled, still needs a look. A test should check that invoking the body on a successful result sets the bitmap on the ImageView.